The JCE struct classes in the YaoGuo package, including EvaluationTags, call the serialization library through single-letter types and methods (b, c, d, e and their a and c methods). It is hard to tell what any call does, for example whether a call writes a string or an int, or reads a field or compares two values. I want these structs to use the library's descriptive stream, utility and display types and methods. Field tags, null handling and behaviour must stay the same, so the code is readable and safe to maintain.

EvaluationTags has four fields: title, description, maxSelectableNum and parentTags. Each part of the class goes through one unclearly named type. The equals method compares the four fields with e.a. writeTo takes a d, writes the two strings with c when they are non-null, always writes the primitive maxSelectableNum with a, and writes parentTags with a when it is non-null. readFrom takes a c. It reads the strings with a(tag, false), the int with a(current, tag, false), and the list with a(cachedParentTags, tag, false). display builds a b and calls a once per field. Because one name, a, is overloaded for strings, ints, lists, comparison and display, a reader cannot see what each call does without looking inside the library.

I want to move the whole class to the library's descriptive API: JceOutputStream.write, JceInputStream.readString and read, JceDisplayer.display, and JceUtil.equals. I considered keeping the letters and adding comments, but the names would still be unreadable at every call site. I also considered fully qualified names inline, which the Year struct uses. Imports keep these long lines shorter, so I will use them. I will not restructure anything else.

The important detail is overload resolution. On the output side, strings move from c to a write overload. maxSelectableNum is a primitive int, so it has to bind to the int overload of write. parentTags is an ArrayList and should bind to the collection overload. On the input side, string fields need readString specifically, because the int read takes a default value and the list read takes the cache object. The int and list reads keep the same arguments. All tags, 0 through 3, stay the same. The comment in readFrom already requires that readFrom and writeTo use the same numbers. The null checks before writing title, description and parentTags also stay as they are.

writeTo and readFrom are marked as overrides of JceStruct. Their parameter types therefore have to match what JceStruct declares after the switch. Every sibling struct needs the same conversion at the same time, which is why EvaluationQuestion, DecodeCfgRsp, QueryLessonReceivedGiftRsp and Year change along with this class. I still need to check that no other struct in the package calls the old letter types and gets missed.

A test should build an EvaluationTags with all fields set, write it to an output stream, and read it back into a fresh instance. The result must be equal under equals. A second case should leave title and parentTags null and confirm they come back null while maxSelectableNum survives. The display output should contain each of the four field names.